In PingModel.ping, the local subject is an AsyncSubject but is named publishSubject. That name suggests PublishSubject behaviour, where late subscribers miss the value, and it contradicts the doc comment. The name should match the type and its replay-on-completion behaviour, so readers are not misled.

Today `ping` creates an `AsyncSubject<UseSaml>`. It subscribes to `pingRepository.status(url, basicAuth).take(1)`. On the first item it forwards it and completes, and on error it forwards `convertToCBMDomainError(cause)`. Then it returns the subject. The doc comment says a late subscriber still gets the result or the mapped error. That is true of AsyncSubject, but the variable is called `publishSubject`. That name implies the opposite and could tempt someone to "fix" the type to PublishSubject. The fix is only a rename to the neutral `subject`. The creation, the take(1), the error mapping and the onNext-then-onComplete order all stay as they are.

I considered a name tied to the type, such as `asyncSubject`. But `subject` is enough, because the type sits right next to it and the doc comment already explains the replay behaviour. A similar rename is going on elsewhere: `variable` becomes `activityCount` in the activity indicator. Nothing outside this method refers to the local, so no callers change. A test could pin the behaviour the name now describes: subscribe only after the repository emits or errors, and check that the subscriber still receives the value and completion, or the converted error.